When no event is selected, the weather cache doesn't work. Days, hourly data and alerts are saved, but the lookups that should find them come back empty, so cached weather is never shown and every freshness check says the data is outdated. The opposite problem exists for hourly data: rows saved for one event make the same day look fresh for a different event. Cached weather should be found and judged fresh for the event it was stored for, including the no-event case, and only for that event.

The repository writes a selectedEventId on every cached weather row. When no event is selected, the write path stores 0L; the comment above the DayWeatherEntity mapping already says so. The read and freshness queries do the opposite. The daily range query, the single-day lookup, the query at the dbDateTime date, the alerts freshness check and the active-alerts query all call bindNull when the event id is null, and they match it with `selectedEventId = ?`. In SQLite, comparing anything to NULL with `=` is never true. So with no selected event, every one of these queries finds nothing. The reads return empty, and the `CASE WHEN EXISTS` checks fall through to 1, meaning outdated, every time.

The hourly freshness check has a different flaw. It filters weather_hourly by dayDate and the lastUpdatedTimestamp window only, never by selectedEventId. Fresh hourly rows cached under any event make the day count as fresh for whatever event is now selected, so switching events can skip a fetch that is needed.

For the null case I could fix either side. One option is to store NULL on write and use `IS ?` in the queries. That changes what is already on disk, and rows saved with 0L would stop matching. The smaller fix is to make every read bind `eventId ?: 0L`, the same sentinel the writes use. Then I can drop the null branches and each site needs one bindLong. I'll also update the comment at the write site so it no longer describes the mismatch.

For hourly freshness, I'll add `selectedEventId = ?` to the EXISTS subquery. The acquire count goes from 3 to 4, and the `now` and window arguments each move up one position. There is no eventId local in that block, so I'll bind `AppPreferences.getSelectedEventId() ?: 0L` directly, which is the same value the other sites read. I still need to confirm two things: that weather_hourly actually has a selectedEventId column, and that the hourly write path stores 0L when there is no event. If either is wrong, the new filter would make hourly data never fresh. The window value `3 * 80L` stays as it is, and so does the WeatherQueryCallable type 7.

Edge cases. Using 0L as the sentinel assumes no real event ever has id 0. That is probably true for generated ids, but I should check how event ids are assigned. The comparison arithmetic is unchanged: `((? - lastUpdatedTimestamp) / 60000) <= ?` works the same, only with shifted positions, so I need to bind in order dayDate, event, now, window. A positional mistake there would fail silently and just return 1, so the ordering deserves a careful look.

Tests should cover the following:
- With no selected event, storing forecast days and then running the range query returns those days, and the day and alert freshness checks report fresh (0) within their windows.
- Hourly rows stored under event A do not make the day fresh when event B is selected, but do when A is selected.
- With no event selected, hourly rows stored with 0L count as fresh.
- Active alerts stored without an event are returned when none is selected.